The SVG registration module is hard to read and sits in the wrong place. It extends LocaleUtils, a class of static locale and window helpers, and overrides an opaque method `r` that takes a Glide instance typed as `a`. Image-module registration should have a clearly named base class and method, separate from the locale helpers, so the module's purpose is obvious.

Today SvgModule extends LocaleUtils only because LocaleUtils doubles as the image-module base. Its `r(Context, a, ComponentRegistry)` registers nothing by default, and a subclass named in the manifest meta-data overrides it. SvgModule's override registers the SVG-to-PictureDrawable transcoder and appends the InputStream-to-SVG decoder under "legacy_append". Mixing that role into a static utility class, behind the name `a` for Glide and `r` for the hook, is the readability problem. The same opaque naming runs through RequestRetriever, ImageRequestManager and the request builders, so the renaming spans several files.

I am moving the hook into its own ImageModule class with a `registerComponents(Context, Glide, ComponentRegistry)` method that keeps the empty default. LocaleUtils keeps only its locale and window helpers. SvgModule then extends ImageModule and overrides registerComponents. Its registration body stays exactly as it is. Whatever reads the manifest meta-data and invokes the module probably still calls `r`, and that caller needs a look. A test should confirm that after module registration, an SVG stream still decodes to a PictureDrawable.